When an interstitial is requested and no network ad actually opens, the "loading ad" dialog can stay on screen after control passes to the house ad or back to the caller's listener, covering the app. The loader should always be closed before moving on. Separately, the interstitial manager still calls the old preference readers, the old constants holder and the old resource holders, and uses unclear types for the ad request and load error. The rest of the ad module has moved to the current helpers, so this class needs to match them and build against the same APIs.

Today showAdmobInterstitial or the Facebook path can call showLoader, which builds a dialog from createLoaderDialog once per instance and shows it. When the ad fails to load or show, things end up in showCustomAdsOrClose, which either starts CustomAdsActivity (if "CustomAds" is true, the default, and the ad was not dismissed) or calls the close listener. Nothing on that route closes the loader dialog, so it can stay up over the house ad or over the screen the listener returns to.

The simplest place to fix this is the start of showCustomAdsOrClose itself, since every failure and close path comes through it. Doing it at each failure callback would mean touching the Facebook error handler, the AdMob load-failure handler and the c(d5.b_2) show-failure handler separately and hoping no later path is missed. There is probably already a dismissLoader(Activity) in this class that checks the dialog before dismissing. I need to confirm it copes with a null or already-hidden dialog and a finishing activity, because showCustomAdsOrClose is also reached with adDismissed true after a real ad closed, when the loader may be gone already.

The other half is bringing this class onto the APIs the rest of the module now uses. AppPrefs reads move from readString, readInt and readBoolean to getString, getInt and getBoolean with explicit defaults. I will pass "" for strings, 0 for ints and false for KEY_IS_GOOGLE. These defaults have to match what the old readers returned, or the ad-network choice and the interval maths change quietly. The "SplashScreen_Activy" comparison with an empty default still never matches a real class name, so the loader still shows everywhere except on the configured splash screen. Constants and logError move from AdConstants to AdUtils. The dialog style and layout come from R.style.NormalDialog and R.layout.dialog_ad_loader in place of Styles and Layouts. The AdMob request and error types become AdRequest.Builder and LoadAdError. The builder's terminal call is still k(), as in the native and app-open code, so the request stays the same.

The counter logic must not shift during this. For back presses, an interval of 0 or a count not divisible by the interval skips the ad, and the count is bumped before the show, so a failed ad still uses up its turn. For normal calls, "fix" forces a show and otherwise interval 0 never shows. Only the reading calls change here, not the arithmetic. One detail still needs a look: "fix" with InterIntervalCount at 0 passes the check here, but loadAdmobInterstitial refuses to load with a zero interval, so the outcome depends on what the show path does when no ad is loaded.

Other files change alongside this. The native and app-open classes already move to the same getInstance().getString style and library types, and any remaining caller of the removed constants or preference readers has to move as well, or the build breaks.

A Robolectric test should pin down the behaviour through AdUtils.showInterstitial with loader-before-ads switched on and no real ad available. It should check the every-Nth pattern (interval 2 shows on the first and third calls), the back-press pattern (interval 3 shows on the first and fourth presses), "fix" ignoring the counter, and the counts stored in APP_INTERVAL_COUNT and APP_BACK_COUNT. It should also check that with CustomAds off the loader is visible at first, the listener fires exactly once after the one-second wait, and the loader is no longer showing afterward.